The Robolectric journey tests each build their own copy of the Suria KLCC starting location: same name, address, state and coordinates. DeliveryJobsTest and BookingJobsTest each keep a private helper for it, and AdvanceBookingJobsTest builds it inline. Keeping these copies in step by hand is error-prone, and any change to where the tests' passengers stand has to be made in every file. The KLCC location that the screens receive should be defined once, in the shared test driver, so that every test starts from the same place.

Right now DeliveryJobsTest has a private klcc() that builds an ObjLocation with the name "Suria KLCC", the Jalan Ampang address, the state Kuala Lumpur and LatLng(3.1579, 101.7116). It passes that as DeliveryActivity.EXTRA_CURRENT_ADDRESS when it opens Delivery. BookingJobsTest has an identical private function. AdvanceBookingJobsTest builds the same object inline inside transportTo. These are three copies of one fixture, and nothing keeps them in step.

AppDriver is already the shared object every one of these tests uses for launch and pumpUntil, so the location belongs there as a klcc() function. I am making it a function rather than a shared val on purpose. ObjLocation is mutable and gets put into an Intent, so each test should get a fresh instance and not risk one test changing an object another test reads. AppDriver will need the ObjLocation and LatLng imports. Each test file then drops those two imports along with its local copy. That keeps the test files tidy, since an unused-import warning would otherwise remain.

In this file, the only change in behaviour is where the location comes from. The intent extra, the permission grant and the wait for txtSenderLocation and txtSenderName stay exactly as they are. Nothing new needs testing; the existing delivery tests should pass unchanged, since the shared fixture matches the old values field for field.